PopupRunnable is hard to read. Its field is named `popup` although it holds the whole CompatDelegate. Its constructor takes a vague `n` for the mode. It passes raw numbers where the platform has named values: 0 and 108 for the panel features, and 0 for visibility. A reader has to already know that 108 means the support action bar and 0 means the options panel or VISIBLE. Rename these so the names match what they hold, and spell out the panel features and the visibility value by name. Behaviour must not change.

PopupRunnable holds a CompatDelegate in a field called `popup` and an int `mode` that selects between two jobs. Mode 0 is the panel flush. If bit 1 of `invalidatePanelFeatures` is set, it calls `invalidatePanel(0)`. If bit 0x1000 is set, it calls `invalidatePanel(108)`. It then clears `invalidatePanelPosted` and `invalidatePanelFeatures`. Any other mode shows the action-mode popup at gravity 55 and cancels any pending `fadeAnimation`. It then either fades `actionModeView` in from alpha 0 or makes it opaque and sets visibility to 0. The logic is fine. The trouble is that `popup` reads as if it were the popup window, when the actual popup is `delegate.actionModePopup`. The bare 0 and 108 also hide which panels are meant.

I'll rename the field and constructor parameter to `delegate`, and rename the constructor's `n` to `mode` so it matches the field. For the panels I'll use `Window.FEATURE_OPTIONS_PANEL`, which is 0, and `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which is 108. For visibility I'll use `View.VISIBLE`, which is also 0. Those are the values the code already passes, so the compiled behaviour stays identical. I'll leave the bit masks 1 and 0x1000 as literals, because they are this class's own packing of feature flags, not platform constants. The existing comment already explains the mapping. The gravity 55 stays as a literal too. Breaking it into Gravity flags would make a long call longer for little gain, and the task does not ask for it.

The same panel numbers show up in ProxyCallback's toolbar menu handling: `onPanelClosed(108, …)`, `onPreparePanel(0, …)` and `onMenuOpened(108, …)`. I'll give those the same constants so the two places read alike. Several other classes still have placeholder parameter and variable names worth cleaning in the same pass. Those are ProxyCallback's constructor and `onEvent`, `SwitchingExecutor`'s constructor, the start offset in `AccountData.writeToParcel`, and the String parameters of `getInstance` and `onError` in TaggedHolder. The field rename is public, so any code outside this class that reads `PopupRunnable.popup` has to switch to `delegate`. `FadeListener` receives `this` and probably reaches the view through that field, so it still needs a look.

A test should pin down four things. With features set to 1|0x1000, the flush invalidates panels 0 and 108 and leaves both flags cleared. With only one bit set, only that panel is invalidated. When the sub-decor is missing or not laid out, the view ends at alpha 1 and VISIBLE. When it is laid out, a fade from 0 to 1 is stored in `fadeAnimation`. Since nothing numeric changes, existing behaviour tests should pass unchanged.